The PK view in the live room calls methods with unclear names, such as jjmjaaajm and mmmajaamaja, on its RxJava request chains and on the revenge-background SVGA view. These names do not match the public APIs of those libraries, so the code cannot be read or trusted to build. I want these calls to use the libraries' real methods, so that PK invites, likes and the revenge animation work and the code stays maintainable.

In LiveRoomPkView, sendInvite and sendLike take the Observable returned by LiveRequests.pkInvite or pkHelp and pass RxUtil.handleResponseEx() to jjmjaaajm. They then hand a CommObservableSubscriber to mmmajaamaja. The revenge branch also calls mmmajaamaja on revengeBgSvga after making it visible. One unclear name standing for both a subscribe call and an animation start shows that these are not the real methods. The surrounding code shows what each call means: handleResponseEx is a mapping function, so the first call is map. The subscriber is an observer object, so the second is subscribeWith. On an SVGAImageView the call is startAnimation. I use subscribeWith rather than plain subscribe because other places in the codebase assign the returned subscriber to a variable, and subscribeWith keeps that pattern valid. The raw Observable cast and the empty handleResult body in sendInvite stay as they are.

The same names occur across many helpers, presenters and activities, including SVGAParser calls where jjmjaaajm means parse. Those files need the same renaming, and any remaining uses still need a look. A check should confirm that the module compiles against the stock RxJava and SVGA APIs. It should also confirm that the invite and like requests reach handleResult, and that the revenge SVGA animation starts when that branch is taken.